In the update check thread, the string holding the fetched update configuration is named `str`, which says nothing about what it contains. Other files are getting similar renames of vague locals. This one should get a name that makes clear it is the upgrade config response. Behavior must not change.

In `run()`, the thread calls `Looper.prepare()` and fetches the upgrade config through `DataService.InvokeURL` with the `url_update_config` resource. It keeps the result in a final local `str`. It then posts a lambda to `loginActivity.handler`, and that lambda parses the string into `joUpgradeInfo` to read `verName`, `verCode` and `upgradeNotes`. Because the value crosses into the lambda, a vague name makes the posted code harder to follow. I'm renaming it `upgradeConfig` to match the cleanup happening in the other services, such as `saveResponse` and `responseData`.

This is a pure rename. The variable stays final, so the lambda still captures it. The parsing, the fields read and the error handling are untouched. I only need to make sure both uses move together and that no other `upgradeConfig` is already in scope in this method. No new tests are needed beyond confirming it compiles and the update check still parses the same config.